Several tests, and CourseTypeActivity itself, reach the local database through a class `z` in package `g.b` whose methods have one-letter names (`Q`, `R`, `N`, `I`, `a`, `g`). What each call does is unclear, so seeding and querying Realm data is hard to read and review. These callers should use Realm's public API by its real names, with the stored data and behaviour unchanged.

Today the CourseTypeActivity test builds a `LanguageRepository` from `z.Q()`. Its `@Before` passes a lambda to `repository.getDatabase().N(...)` and stores each `ModelLanguage` with `realm.I(...)`. From how these calls are used, `Q` looks like the default configuration and `R` like getting an instance. `N` looks like running a transaction and `I` like an upsert. In QuizActivityTest, `a`/`g` look like begin and commit, and `new RealmQuery<>(...).i()` looks like fetching the first result. The plan is to write them as `Realm.getDefaultConfiguration()`, `Realm.getInstance`, `executeTransaction`, `insertOrUpdate`, `beginTransaction`/`commitTransaction` and `where(...).findFirst()`. I prefer this over keeping `z` with a comment, because a comment does not make the call sites any clearer.

The risk is semantics. I have to confirm that `I` really upserts and is not a plain insert. Otherwise seeding ids 1, 101, 102, 104, 105 and 103 could behave differently when rows already exist. I also need to confirm that `getDatabase()` returns a Realm on which `executeTransaction` exists. The same swap goes through CourseTypeActivity, ServerJobsTest, LifetimeOfferActivityTest, ProfileActivityTest, QuizActivityTest and probably other callers. The existing tests are the check: they should seed the same rows and pass unchanged.